When the app is pointed at a replacement server through the kachang.server property, ordinary requests go there, but file uploads still go to Qiniu's own upload hosts. Uploads should also reach the configured server, over http or https to match its address, so the whole app can run against that server, tests included.

Today the upload path builds a default UploadManager. The SDK then picks Qiniu's zones by itself, so the kachang.server override that the other calls honour has no effect here. When the property is unset I keep the default manager, so nothing changes for normal use. When it is set, I build a Configuration with a FixedZone holding only the authority of the configured URL, taken with Uri.parse so the host and port survive. Https follows the scheme of that URL. I use a fixed zone rather than rewriting URLs after the fact because the SDK resolves upload hosts from the zone, and the authority is all it takes. The stored key and the token stay as they are.

Edge cases: a malformed property would give a null authority, which I accept because the property is set for tests. A test should start a replacement server, set the property, call the upload, and check that the completion handler answers through the main looper.